Buying an item from the shop currently sends the march-cancel request to the server instead of a purchase, so nothing is bought. The class also still uses the old state-update, reward and dialog calls that the rest of the invokers no longer use. A purchase should send the buy request, copy the returned city detail into the cached city info, show the rewards, and open the usual "购买成功" or "升级成功" message, like the other invokers.

Right now `execute()` in ItemBuyInvoker calls `requestMarchCancel(category, item.getId())`, which is plainly the wrong endpoint for a purchase. The result's detail then goes into `GameState.cityInfo.update(...)`. `onSuccess` calls `context.showRewards` and builds a `ResultDialog` that it `.show()`s, in both the level-1 branch and the upgrade branch. The other invokers being updated alongside it, such as ItemUseInvoker, CollectTask and the two RecruitTask classes, now use `context.showReward`, `GameState.cityInfo.copyFrom` and `MessageAlert(...).fillView()`. This class has to follow the same conventions, or it is the odd one out and probably no longer matches the current API.

I'll switch the call to `requestItemBuy(category, item.getId())`, keeping the same arguments. BuyGoodsInvoker also uses that endpoint and reads `getResult()` from it, which fits this class using both `getResult()` and `getDetail()`. The cityInfo copy stays in `execute()` so it still happens on the worker thread before the UI callback runs, as the comment requires. `showReward` keeps the same `(result, true, true)` flags. The dialog text, title and "点击任意位置关闭" hint stay unchanged. The level branching is untouched: level 1 reads as a new purchase, and anything higher reads as an upgrade from `getPreviousLevel()`. A test should pin down that `execute` issues the item-buy request with the category and item id, that cityInfo reflects the returned detail before `onSuccess`, and that each level branch opens a message with the right title.